When a page opened in the in-app web view asks the app to save an image and the download fails, the busy dialog should go away and the user should see exactly one "出错了~" message, with no second message stacked on it. When the phone has storage but file access is turned off in the system settings, the user should be told "请允许开启相应权限" once, after the usage tip. Both paths need tests so that a regression shows up: a dialog left spinning forever, or error toasts that pile up.

The page asks for the save through the JavaScript interface that BBWebActivity exposes as "NativeBridge". It posts a message with handlerName "saveImage" and an imgUrl. The handler probably shows web.loadingDialog, checks storage access, downloads the image and then either saves it or reports an error. I want two behaviours pinned down from the user's side. A failed download must close the dialog and show one error toast. A denial of file access must end with one "请允许开启相应权限" toast.

To make the download fail at once without any network stubbing, I point imgUrl at 127.0.0.1 on port 1. Nothing listens there, so the connection is refused quickly. Access has to be granted first, or the permission path fires instead of the download. I do that with ShadowEnvironment.addExternalDir plus the AppOpsManager shadow, setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package. For the denial case I use the same setup with MODE_ERRORED. I could stub the permission helper directly, but driving the real app-op is closer to what the user toggles in system settings.

The download runs off the main thread, so right after postMessage I only assert that the dialog is showing. Then settleUntil waits until it is hidden. After that I assert it is hidden, that ShadowToast.shownToastCount() is exactly 1, and that the latest toast text is "出错了~". The count is the important part, because a second toast from a doubled error path would otherwise pass unnoticed. I call ShadowToast.reset() after the page opens, so any toast raised while the page loads does not count.

For the denial case, a usage tip stays up for 2 seconds before the access request, and the user then refuses it. I idle the main looper for 2500 ms to get past that tip, then expect one toast reading "请允许开启相应权限". Whether Robolectric's permission flow really ends in a refusal here, without more setup, still needs a check against how the handler asks for access. If it does not, this test will show it.

Both tests share two private helpers. openPage opens BBWebActivity with the m4 active-page URL under ApiConfig.getIwebBaseUrl() and a title. pageBridge finds the WebView under R.id.webview and pulls its "NativeBridge" interface through shadowOf(page).getJavascriptInterface, cast to BridgeWebView.PageChannel. That depends on PageChannel being reachable from the test, which I still need to confirm. The tests need no other file to change. If the dialog does not close, or a second toast appears, the fix belongs in the handler and not in the tests.